The login UI configuration holds the two agreement links in variables named `info1` and `info2`. Those names don't say which URL is the user agreement (用户协议) and which is the privacy policy (隐私政策), so anyone reading the builder call has to trace back to the `about_bot` indices. The wanted outcome is descriptive names that make each link's purpose obvious, with behavior unchanged.

Right now the method declares `info1` and `info2` as empty strings. When `shareConfigInfo` is present (and the guard above the assignments holds), it fills them from `about_bot.get(0)` and `about_bot.get(1)`. Each link has its first ten characters dropped and is passed through `Utils.performUrl`. Further down they feed `setAppPrivacyOne("用户协议", …)` and `setAppPrivacyTwo("隐私政策", …)`. So index 0 is the user agreement and index 1 is the privacy policy, and I'll name them `userAgreementUrl` and `privacyPolicyUrl`. Names in the related presenters and in CameraUtil are being cleaned up the same way (`obj`, `map1`, `code2`, `t1`, `info0`), so this fits.

This is a pure rename. The empty-string defaults, the substring(10) call, and the `performUrl` processing all stay as they are. The comment warning that links shorter than ten characters throw StringIndexOutOfBoundsException still applies, and I'm not changing that behavior here. Both variables are local, so only the declaration, the assignment and the two builder calls need updating. Nothing else should reference them, though a project search for lingering uses of `info1`/`info2` in this method is cheap. No new test is needed. The existing login-screen behavior should keep passing: both URLs are empty when the config is missing, and the same processed links are passed through otherwise.